ChatRoomActivity uses unexplained literal values in a few places: a popup background built from a bare 0, an SDK check against the raw number 24, and a scale factor written as a cast of 2. Readers have to guess what these mean. The goal is to replace them with named platform constants or idiomatic literals, with no change in behaviour.

Today the popup's background is `new ColorDrawable(0)`. The 0 is a fully transparent ARGB color, and the drawable exists only so that outside touches dismiss the popup. The camera-result branch checks `Build.VERSION.SDK_INT >= 24`, where 24 is the Android 7.0 cutoff that the nearby comment refers to. The bitmap scaling uses `(float) 2`. All three are correct, but they hide their meaning. `Color.TRANSPARENT` also equals 0, `Build.VERSION_CODES.N` is 24, and `2f` is the same float, so swapping them in changes nothing at runtime and only makes the intent clear.

I'm making the same cleanup in the related activities, replacing zero-alpha color literals, raw Calendar month numbers and an orientation int with their named constants, so the code reads the same way everywhere. ChatRoomActivity needs `android.graphics.Color` imported; it may already be there, so I'll check. A behavioural test adds little here. The useful check is that the popup still dismisses when touched outside and that the Android 7.0 image path still runs on API 24 devices.